The payment layer is moving from the old replenish order SDK to the new `base.pay.order` SDK. The background replenish path now receives `UnshippedOrder` objects and needs to turn each into a `PayOrder`, but the conversion helper still only accepts the old `RemoteOrder` type. The helper should accept the new order model so unshipped orders can be converted and passed on again.

Today `PayUtils.convertOrder` takes a `RemoteOrder`. It reads the fee id, order status and start time as strings and parses them with `Integer.valueOf`. An empty fee id or status becomes 0, an empty start time becomes -1, and text that is not a number throws. It also copies the order id and user data. `PayOrderManager.replenishInBackground` is being changed to call `convertOrder` with each `UnshippedOrder`, and `PayBase` and `ConsumeCheckCallback` are moving to `PayResult` and `UnshippedOrder`. The `RemoteOrder` signature is therefore the piece that no longer fits.

I am changing the parameter type in place, not adding a second overload. After the move nothing should still hand over a `RemoteOrder`, though any remaining imports of it elsewhere still need a check. On the new model the fee id comes from `getPayId`, the status from `getTradeState`, the start time from `getExpireTime`, and the user data from `getPayDesc`. I am least sure about expiry time standing in for start time, and that needs a look against what callers expect of `startTime`. The null check, the empty-string defaults and the `Integer.valueOf` parsing stay as they are. A test should pin down that null in gives null out, that populated fields land in the right `PayOrder` setters, and that empty pay id, trade state and expire time give 0, 0 and -1.